When a replay is playing, for example after pressing restart on a live channel, the player controls never offer the Live button. The user then has no way to jump back to the channel's live stream. The replay's channel should be found so that Live shows and works.

Today `getChannel` tries two sources. It first asks `channelDataFor(playable)`. Failing that, if the playable is a `LivePlayable`, it wraps that stream's own channel in `ChannelData`. A replay is neither the current live stream nor a `LivePlayable`, so it probably gets null. The controls builder only shows `liveButton` when `channelData != null && playable.isReplay`, so the Live button stays hidden on every replay.

I plan to add a last fallback that looks up the playable's `cid` in `channels`. The player view hands that list over before each playback, so it should already hold the channel. I would rather use it than try to build a `ChannelData` out of the replay object, which may not carry a channel at all. When `playable` is null, the lookup compares against a null cid. That is harmless as long as no channel has a null cid, but I still need to check this.

A test should press restart on a live channel, wait for a `ReplayStream`, and then press Live. It should end up on the same channel live, with two watches recorded for that channel.